In NativeViewFactory, the method that builds the big-picture native ad view, createBigImgAdView, stores the inflated layout in a local variable named as if it were the three-image ad view. Anyone reading or changing this code can easily mix it up with the real three-image factory method that follows it. The variable's name should match what the method actually builds. Behavior must not change.

createBigImgAdView inflates R.layout.ad_item_native_big_pic and keeps the result in a local called threeImgAdView. It then looks up the PPSNativeView root, title, image, label, download button and close icon from that view, registers the nativeAd, loads the first image info into the ImageView, and returns the view. The name is probably left over from the three-image method declared right after it. Nothing fails, but the wrong name suggests the two methods share state or layout when they don't. That makes review and future edits error-prone, for example copying a lookup that only exists in the three-image layout.

The fix is a local rename to bigImgAdView. I change the declaration, every findViewById call, and the return statement, and nothing else. Because the variable is local to the method, no callers or other files are affected. I leave alone the other oddities nearby: the mixed-language comments, and the get(0) on getImageInfos() that the existing comment warns throws on an empty list. Touching those would mix a pure rename with behavior changes. The Java compiler would reject any old reference that survives. No new test is really needed. Any existing check that the big-picture view inflates and binds its title and image should still pass unchanged.